In the outgoing charges popup, a row whose charge type JSON lacks "charge_type" or "amount" keeps whatever title the recycled view showed before, so charges appear under the wrong name. The image preview popup should also anchor to the tapped view. Each row must always show its own title.

Right now getView sets holder.chargeTitle inside the try block that parses localData.getCharge_type() as a JSONObject. getString throws when "charge_type" or "amount" is missing, so the title assignment is skipped. Because the holder is reused, the row then shows a stale title from a different charge. The comment even documents this. The title does not depend on the JSON at all, so I'm moving the setText using list.get(index).getCharge_title() ahead of the try. That way it runs no matter what the parse does. Only the JSON-derived description stays inside, and I'm updating the comment to say a missing key leaves the description blank.

Separately, the image click handler shows the popup with showAtLocation against imageGalleryLayout. I'm switching it to the clicked view, which is the view the handler actually has in hand. A test should recycle a row with malformed charge-type JSON and check the title matches its own item.